The base activity accessor named getStatusBarHeight actually returns the application's theme color, not a height. Screens use it to tint adapters, buttons and title bars, which misleads readers and invites misuse. The accessor should be named for what it returns, and every caller should read correctly.

In BaseActivity, getStatusBarHeight returns a lazily read value, statusBarHeightLazy, which is just the BaseApplication's themeColor. BaseActivity2 has the same misnamed method, which only delegates to its own getThemeColor. In this screen the result goes into PersonalizeAdapter's constructor and into setBaseStyle for the next button, so a color is passed under a name that suggests pixels. That is a naming bug and not a behavior bug. I'm renaming the BaseActivity method to getThemeColor and its backing lazy to themeColorLazy, and dropping the redundant getStatusBarHeight from BaseActivity2 instead of keeping a deprecated alias that would keep the confusion alive.

Since the method is open, I still need to check the project for any subclass that overrides getStatusBarHeight, because that would stop compiling or silently stop overriding. Every call site also has to switch: this activity, FirstUnitChooseActivity, WeightUnitShiftActivity, UnKnownMeasureDataActivity, CompareDataActivity, AddDeviceActivity, ConnectWiFiActivity, IndicateActivity, and probably others. A test should pin down that getThemeColor returns the application's themeColor, so the values reaching the adapter and the button don't change.